The class-list fragment no longer builds. The shared networking package, the util helpers, the pull-to-refresh and tab-selection listener interfaces, and the application accessors were all reworked across the app, but this screen still uses the old names and callback shapes. The fragment should work against the current shared APIs and behave exactly as it does today. Region, sports-type, price and course filters, paging, the empty state, and the lazily loaded region list must all work the same. Until this is fixed the project cannot compile and the class tab cannot ship.

Right now the fragment talks to an older API layer. It posts a string built by AppUtil.buildParams to ApiUrls.REGION_LIST through HttpRequester with a ResponseListener, and it pages classes through OrderApi.queryClasses with a ResponseCallback. It stops the refresh spinner with AppUtil.stopRefresh. It wires OnHeaderRefreshListener, OnFooterRefreshListener, OnSelectListener and OnButtonClickListener into the pull view and the tabs. It reaches the user through QSportsApplication.getInstance().getUserInfo(). The shared layer has since moved to HttpReqHelper.request with ServiceIds, ResultCallback and CommonEntity. AppUtils now takes JSON objects, QSportsApi replaces OrderApi, and the widgets use a new set of listener interfaces. Other screens such as the stadium fragment, the search activity and the trend fragment are being moved the same way. This file has to follow.

I want a straight port with no behaviour changes. The region request now sends a JSONObject from AppUtils.toJsonObject and targets serviceId6002004, which matches the Resp6002004 entity it parses. The server-error callback that used to receive ApiError.message becomes onResponse(CommonEntity) and logs msgText. The transport-failure callback becomes onError(String). JsonParser.parseArray becomes parseAnswerArray in both parsing spots. The smaller renames are LogUtil.log, tabView.setValue and collapse, getNestedCache, get/setSubRegions, and the static QSportsApplication.getCurrentUser(). I take these one for one instead of reshaping the logic, because the aim is to compile against the new layer, not to redesign the screen.

Two mappings need care. The pull view's header setter now takes a LoadMoreListener with onLoadMore, and the footer setter takes a RefreshListener with onRefresh. The names read backwards, but the search activity and stadium fragment import the same pair, so I follow what the setters expect. The header still resets pageIndex to 1 and the footer still increments it. The second mapping is a name clash. The request helper's callback is api.ResultCallback, and the class query wants a util-package callback with the same simple name. I import the api one and fully qualify com.evmetix.qsports.util.ResultCallback at the queryClasses call. Renaming on import is not available in Java, and qualifying one site is smaller than qualifying every api use.

For the class query callback, onFail becomes onFailure and onError becomes onCancel. Both must keep their current bodies. Each logs the message, stops the refresh with finishRefreshDelayed, and steps pageIndex back once if it is greater than 0, so a failed next-page load does not skip a page. onSuccess keeps clearIfFirstPage, the empty-layout toggle, notifyDataSetChanged and updateEmptyView.

The tab handlers keep their logic. Region position 0 still falls back to the user's region code, and later positions still index regionList at position minus one. Sports type still looks its code up by name. Course and price still switch on the same label strings. The setTitle indexes 0 to 3 still follow the order of initTabs. I am not touching the unchecked Integer.parseInt calls on the user's region code. They go through getCurrentUser() the same as before.

Past a clean compile, I would want tests for a few things. A header pull sets pageIndex to 1 and reloads. A footer pull increments pageIndex, and either failure path brings it back down. An empty region cache triggers a region request carrying region_code, then caches the result through setSubRegions and rebuilds the region tab. Selecting each filter collapses the tab view and sets the title at the right index. It is also worth confirming that the refresh view stops in every callback path now that the delayed variant is used.